The 心灵鸡汤 screen always loads text from the "soul" endpoint, and its heading is not set in code. We want other kinds of daily text from the same service, each on its own screen with its own title, without copying the whole screen.

Right now SoupActivity builds its OkHttp request against a fixed "soul" path on the alapi service, with the token header. The title TextView comes only from the layout. So showing another text category means duplicating the whole activity: view setup, refresh and copy buttons, banner ad handling, request thread. The cleaner route is to make the activity overridable. I can add two protected hooks, one for the API path segment and one for the screen title. Their defaults keep today's behaviour ("soul" and "心灵鸡汤"). After findViewById, I set the title on soup_title and build the URL from the hook.

A subclass then only overrides these two methods. The layout must have a soup_title view, and that still needs checking. Any new subclasses also need manifest entries and entry points. I'm probably leaving response parsing alone, so every endpoint used must return the same JSON shape as "soul". A test should check that the default activity still requests "soul" and shows 心灵鸡汤, and that an override changes both.